The static helper on NetworkMonitor that evicts matching cached entries and bumps the generation counter on a network change has an unclear, dollar-sign name. Every NetworkWatcher callback calls it, so those callers are hard to read and the helper looks like something not meant to be called directly. It should get a plain, descriptive name, and its behaviour and all callers should stay exactly as they are.

Today each NetworkWatcher callback follows the same pattern. It compares something against state held on the monitor: currentNetwork, the capabilities signature in capabilitiesKey, or the joined link addresses in linkAddressesKey. If the value differs, it stores the new value and calls NetworkMonitor.access$publishChange. In every case it then calls refresh(). The lost-network path is the inverse: it clears currentNetwork and publishes only when the lost network is the current one. The helper takes the monitor as an argument and does its eviction and generation bump inside a synchronized block on ClientHolder.INSTANCE. Nothing about it needs the odd name, and the name is all I want to change.

I'll rename the helper in NetworkMonitor to publishChange and point all four call sites in NetworkWatcher at the new name. I'm keeping it static with the same parameter. Turning it into an instance method would also be reasonable, but that touches more code than the goal needs. A forwarding alias under the old name would leave two names for one operation, so I'm not adding one. Other places in the project that may call the old name still need a look; the compiler should flag any I miss. There is no behavioural change, so tests should confirm two things. A real network, capabilities or link change still bumps the generation and evicts entries. An unchanged value skips publishing but still triggers refresh().